In our paged lists, a failed page load (for example, a dropped connection) is not handled well. When the user scrolls to the end again, the page that failed should be requested again and appended, so the list carries on from 20 to 40 rows. It should not skip that page or stop loading altogether.

Each page is fetched in getData using currentPageIndex and keyWord. The result is passed back through refresh, and a failure arrives as refresh(null). After a null result, the next scroll should request page 2 again. Today it probably either requests page 3 or requests nothing. Which one still needs a look in FrmListActivity. My guess is that the page counter moves forward, or a loading or end-of-list flag is set, before the result is known, and a null result never undoes it. The fix belongs where refresh handles null. There it should clear the loading state, keep the page index on the page that failed, and never treat a failure as "no more rows".

To test this, I give the RowListActivity double an offline switch that makes getData log the request and then call refresh(null). The test sets the switch after the first page loads and scrolls to the end, which must leave 20 rows. Then it clears the switch and scrolls again. The request log must read "[1:, 2:, 2:]", and the list must hold 40 rows. Together these show that the same page was retried once and appended without duplicates.